In the time-lapse settings screen, every device-info callback calls its response parameter `obj`. That includes the polling check, the start/stop handler and the pre-start check. The name says nothing about what the value holds, so in long callbacks that also use pizInfo, endTime and timelapsedTime it is hard to tell which value is the device's reply. Please give the parameter a descriptive name in all three callbacks. Behaviour, log output and control flow must stay exactly as they are. The goal is only to make the time-lapse logic easier to read and review.

Three anonymous `CameraCommandHelper.OnCommandResponse<AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp>` implementations in this fragment all name their `onResult` parameter `obj`. The first is the polling callback passed to `getDeviceInfo`. It null-checks the response, stops polling when `v1_lapse_left_time == 0`, then calls `updateRecordingView` and notifies `leftTimeListener`. The second is the `setTimelapsedState(option, ...)` callback. It logs the left time twice, handles `option == 2` by setting `recording` and calling `startPolling(500L)`, then dismisses loading and updates the view. The third is the pre-start `getDeviceInfo` callback. It computes `endTime` and `timelapsedTime`, reads `pizInfo` off the response, and starts the `setDeviceSecret` flow when the left time is zero.

The problem is only readability. Each callback mixes the camera's reply with locally computed values and nested observers. A generic `obj` makes it easy to lose track of which expressions read device state. The type name `SMsgAVIoctrlDeviceInfoResp` is long, so a short name that reflects it reads best. I'll use `deviceInfo` in all three so they stay consistent.

I considered pulling `v1_lapse_left_time` into a local in each callback instead, which the repeated reads rather invite. That would change the shape of the code and touch more lines. The third callback also needs `pizInfo` from the same object, so a local for one field wouldn't remove the need for a good parameter name. A plain rename is the smallest change that fixes the complaint.

The edge cases are about not changing anything by accident. The log call in the pre-start callback uses the literal prefix "obj: ". That is a string, not a reference, so I'll leave it as is so the log output stays the same. The first callback null-checks the response but the second and third dereference it directly. That stays unchanged, since this task is a rename, not a behaviour fix. I also need to check that no enclosing scope already has a field or local called `deviceInfo`. Shadowing one would change what these names resolve to. Each callback is self-contained, so every use of `obj` is inside its own `onResult` body. Nothing outside these methods changes, and the `OnCommandResponse` interface is untouched because parameter names are not part of an override signature.

I must catch every occurrence, not most of them. That means the null check, the zero comparisons, all four log lines that read the response, the `updateRecordingView` and `onLeftTime` calls, and the `pizInfo` assignment. A missed one would simply fail to compile, so the compiler is a good safety net. Lambdas declared inside these callbacks should be checked too, in case they capture `obj`.

For testing, the behaviour should be pinned by existing or new checks on the visible outcomes. Polling should stop when the reported left time is zero. `updateRecordingView` and `leftTimeListener.onLeftTime` should receive the device's left time. `option == 2` should still set `recording` and start polling at 500 ms. A zero left time in the pre-start check should still start the `setDeviceSecret` path. Log text should be identical, including the "obj: " prefix. The change should be invisible at runtime.